Some comments in MyPoi, and in similar classes, refer to helper methods by short, unclear names such as Intrinsics.e and Intrinsics.a. The code itself calls checkNotNullParameter and areEqual. The comments should name those same methods so readers can follow the explanations without guessing.

Two comments in MyPoi point at methods the code never calls by those names. The first explains that address, city and poiType stay null unless mask bits 2, 4 or 16 are set, and says this matters "when they reach Intrinsics.e". The second, in equals, says poiType is compared by identity "not through Intrinsics.a". Elsewhere in the class the code calls Intrinsics.areEqual, for example on latLng. The null-check call is probably Intrinsics.checkNotNullParameter, as it is in the sibling classes, but I should confirm that in the constructor. The meaning of each comment is right; only the names are stale.

I only change the comment text, not the code, so behaviour stays the same. The identity comparison of poiType in equals stays as it is. Comments in other classes use the same old names, including j_2.a, j_2.e and m_2.a. I am updating those to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and EmptyList.INSTANCE. No test applies.